The KNN targeting code is very hard to read because its names do not match what the values mean. The log entry's "energy" slot actually carries the enemy's x coordinate, "posX" carries y, and "posY" carries the heading, so all the wall-distance math looks wrong even though it works. Other names mislead too: the wave limit is a count, not an age; the "speed factor" is really bullet power; and the helper that returns a firing angle is named as if it measured distance. Please make the names say what the values are, with targeting behaviour unchanged.

Right now `KnnTargeting.scanAndBroadcast`-side code reads a `LogEntry` as three locals named energy, posX and posY. Following the maths shows they are x, y and heading. The value from `le.energy` is subtracted from `fieldWidth` and compared against the left wall, `posX` is subtracted from `fieldHeight`, and `posY` is flipped by 180 when `bearingDirection` is negative and compared against 90, 180 and 270. `LogEntry` itself declares energy, posX, posY, speed, distance, in that constructor order. So the callers must be passing x, y, heading, velocity and energy positionally, and those values land in the wrong-named fields. Nothing is computed wrongly. It is purely a naming trap that makes every wall-distance branch look like a bug.

The fix I want is to rename the slots rather than reorder how the values travel. I will give `LogEntry` the fields posX, posY, heading, speed, energy, with a constructor taking (label, t, x, y, heading, velocity, energy). Positional callers then keep passing exactly what they pass today, and the meaning finally matches. In `KnnTargeting` the locals become posX, posY and heading, read from the matching fields. `WaveNode` is then built from (posX, posY, heading, time), which are the same three values in the same order as before. I still need to look at `WaveNode`'s own parameter names to make sure they agree. The alternative would be to leave `LogEntry` alone and only rename the locals in the targeting class. That would keep the confusion in the data class and in any other code that reads it, so I prefer fixing it at the source.

The other renames are in the same spirit. `maxWaveAge` only limits how many nodes `reset` keeps by walking `head` forward while `waveCount` exceeds it, so it becomes `maxWaveCount`, and the comment above `reset` follows. `speedFactor` feeds `20 - 3*x`, which is the Robocode bullet-speed formula, so it is really bullet power and the local `lateralVel` is really bullet speed. The comment saying power 3 gives 11 units per tick stays true. `distanceToWave` returns a firing angle, or infinity when no in-field hit point is found, so it becomes `firingAngle`. Its one call site in `getCandidates` changes with it.

The field is package-visible and assigned from `TeamGun` in three places: whenever an enemy is scanned, when a target is aimed at, and when the power is copied to every live non-teammate targeter. All three must follow the rename. I also need to check every other reader of `LogEntry`. Anything that used `le.distance` will stop compiling. Anything that used `le.energy` meaning x will now get the real energy, and the compiler will not catch that, so I have to search for such reads by hand. `serialVersionUID` stays at 1 while field names change. If `LogEntry` objects are ever saved and reloaded, old data would probably not map onto the renamed fields, and that needs a look.

For edge cases, the heading flip when `bearingDirection` is negative, the infinity branches at exactly 0, 90, 180 and 270, and the `% 360` wrap with its negative correction must all behave as before. They do, because only names change and the operands stay the same values.

A test should pin the behaviour down. For a fixed log entry and field size, it should check that the stored wave node has the same x, y and heading as before. It should also check that the three capped wall distances are unchanged, that bullet power 3 yields a wave step of 11, and that `reset` leaves at most the configured number of nodes with `head.prev` cleared.